The absences-by-reason insights widget fragment builds its view references by hand: it inflates the layout, walks a deep nest of lookups for each required view, and hands the results to a holder class whose name has nothing to do with this screen. This is hard to read and easy to break when the layout changes. It also duplicates work that the layout's generated view binding already does. The fragment should use the layout's own generated binding, with the same fail-fast behaviour when a required view is missing. A stale comment about where the insights service comes from should also be corrected.

Right now `onCreateView` in `AbsenceReasonsInsightsFragment` inflates `R.layout.fragment_absences_by_reason_insights_widget` itself. It then looks up ten IDs in turn with `ViewBindings.findChildViewById`, nesting one `if` inside the next. It reuses a single `viewId` variable so that, if a lookup comes back null, the code can throw a `NullPointerException` naming that resource. Partway through, it casts the root to `RelativeLayout`, which throws a `ClassCastException` if the layout root is anything else. Six of the found views, plus the root, go into a `ContextMenuController`, stored in `binding`, and the others are checked only for presence. The holder's name is unclear and has no link to this layout, which makes it a confusing type to hang the fragment's views on.

The need here is maintainability, not a behaviour bug. The manual chain reproduces, by hand, what the build already generates for this layout. Every new or renamed view means editing a ten-level pyramid and the holder's constructor to match. The comment above the `insightsService` assignment is also wrong. It says the service comes from `notificationStoreProvider`, but the line below reads `insightsServiceProvider`. I'll cut the comment down to the part that is true: the token callback reads the service through this field.

I'll type `binding` as `FragmentAbsencesByReasonInsightsWidgetBinding`, set it with `inflate(inflater, container, false)`, and return `binding.root`. I could flatten the lookups into a sequence of elvis-throw lines, as the sibling applicant fragment currently does, but that still keeps a hand-maintained holder and duplicated error strings. The generated binding gives the same "Missing required view with ID" failure, naming the resource, without any of it. Keeping `ContextMenuController` would also leave a misleading name in place. The applicant referral source fragment gets the same treatment, dropping `EmptyStateBinding` for its own generated binding, so both widgets end up on one pattern.

There are edge cases to check. The generated class's `root` is typed from the layout's actual root element. If that root ever stops being a `RelativeLayout`, the fragment no longer crashes on a cast; the type just follows the layout. The presence-only views (the content view, divider, metrics text and right arrow) become fields on the binding, even if unused, and are still required unless the layout marks them otherwise. Passing `attachToParent = false` keeps the current inflate semantics. The `lateinit` contract is also unchanged: anything that reads `binding` before `onCreateView` still fails.

Other parts of the code have to change too. Every use of `binding` in `onViewCreated` and elsewhere in this fragment has to move to the generated property names, which come from the view IDs in camel case, for example `absenceReasonsReportRecyclerView` and `absencesByReasonYearTv`. I need to check each one, because I can't assume the old holder's field names matched. The `ViewBindings` import stays in place for now. It, along with imports such as `LinearLayout`, `RelativeLayout` and possibly `ErrorView` and `HorizontalNoDataAvailableView`, probably becomes unused and still needs a look. I also need to confirm that view binding is enabled for the module, so the generated class exists, and check whether `ContextMenuController` has any other callers before deciding whether it can go.

A test should pin down a few things. After creation, the fragment's view is the binding's root. The recycler view, year text, error view and no-data view the fragment uses are the same instances the binding exposes. The `isReady` reporting after content, no-data and error loads behaves as before. An instrumentation test that launches the fragment in a container and drives each of those states would cover the rewiring without relying on the holder's internals.